The view models take their saved state through a type named s0_2 and read entries with a bare a(...) call. That makes the constructors hard to read and to match with the AndroidX lifecycle API. Switch them to the real SavedStateHandle type and its get accessor, with unchanged behaviour.

Today ConnectSensorViewModel imports androidx.lifecycle.s0_2 and takes it in its constructor. It reads the config id with savedStateHandle.a("sensors_manager_config_id"), casts that to String, and uses it to look up SensorListParams in SensorCache. If there is no id, or nothing is cached for it, sensorFilter stays null. The meaning of the name s0_2 is unclear. The same pattern runs through the other view models: CountdownViewModel, NoteRequestViewModel, GetStringViewModel, ReturnArgs, the style editors, and the factory's e method, which also returns b1_2 where it means ViewModel. So I am renaming the type and the accessor everywhere together rather than one file at a time. A leftover s0_2 reference would probably stop the build.

I keep the handling of null keys exactly as it is. Here a missing id still gives a null filter. A test should check that an unknown or absent config id still leaves sensorFilter null, and that a cached params object still supplies onSelected. I will also search for any remaining s0_2 or .a( uses on handles.